When the conversation rows of one user are reset through the group update-by-user URI, the reset is not limited to that user. Every MessageSession row whose idType matches the given value gets its message summary cleared and its unread count set to zero, so other users' conversations lose their last-message preview and unread badge. The reset should touch only the rows that belong to the userSysId in the URI. The comments about the group and one-to-one message notification paths also describe the path segments in a misleading way and should say plainly what index 2 holds.

In the CONVERSATION_GROUP_UPDATE_BY_USERSYSID branch, the code takes userSysId from the last path segment. It then runs an UPDATE on MessageSession whose WHERE clause is "idType IN (SELECT c.idType FROM MessageSession c WHERE c.userSysId=? AND c.idType=?)". The subquery can only return the bound idType, 2, and only if that user has such a row. So the outer filter becomes "idType = 2" for every user. The existing comment even states this. The userSysId condition only decides whether anything is updated. It does not limit which rows are updated.

The fix is to filter directly with "WHERE userSysId=? AND idType=?" and keep the same bound parameters, userSysId and "2". I could correlate the subquery on a row id instead, but there is no reason to: the subquery adds nothing that two plain conditions don't already express. The SET list, the notifyChange calls on the uri and on CONVERSATION_URI, and the argument array stay as they are. One edge case does not change: a user with no idType-2 rows still updates nothing, which is correct. Before, that user's call also updated nothing, while any user who had such a row caused every user's rows to be cleared.

I also want to fix the comments in the notify switch. The code there already takes split("/")[2], and that is right. But the example path "/groupMessage_receive/u1/g9" suggests index 2 is a user id, when for group messages it is the group id and for direct messages it is the conversation id. The behavior there does not change. Only the explanation does. A test should insert MessageSession rows with idType 2 for two different userSysId values. It should call update on this URI for one of them, then check that only that user's rows have empty msgContent and unreadMsg 0, and that the other user's rows are unchanged.